The main-activity tests advance the Robolectric main looper by hand, building `shadowOf(Looper.getMainLooper())` calls with `Duration` values inline. The new ads tests need to run the clock forward the same way many times, and copying that boilerplate into each test is noisy and easy to get wrong. Every test should move the main looper's clock through one shared, readable helper in the common test base.

Right now MainActivityTest drives time itself. The splash test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(GemSplash.SHOW_MILLIS))`, and the announcement-dialog test calls `shadowOf(Looper.getMainLooper()).idle()` after the positive button is clicked. The ads tests I'm writing need this constantly: `idleFor(0)` after showing an interstitial, and `idleFor(1100)` to get past the close-button delay. So I'm putting a `protected static idleFor(long millis)` on GameHostTest, next to `waitFor`, which already idles the main looper. It wraps `idleFor(Duration.ofMillis(millis))`.

The choice is one method taking milliseconds rather than one overload for `idle()` and another for durations. `idleFor(0)` runs the tasks that are due now, which is what the dialog test wants from `idle()`. That's probably equivalent for that case, but I should confirm the dismissal still happens with zero elapsed time. With the helper in place, MainActivityTest no longer needs its `Looper` and `Duration` imports, and GameHostTest picks up `Duration`. The splash test still has to start MainActivity and finish the splash after exactly `SHOW_MILLIS`. The dialog test still has to see the dialog dismissed after the click. If both pass unchanged, the helper behaves the same as the inline calls.